Reloading the config or connecting to the network again can leave old download and network connections alive or referenced. The upload path also never closes the file stream it opens. Stale connections should be fully released and the upload stream always closed, so resources don't leak.

After loading config.cs, the reload path calls ada.close() and pc.stop(). It keeps both references, though, so later null checks still see the dead objects as live. For example, uploadFile tests ada!=null and would go on to use a closed manager. I'll set ada and pc to null right after closing them. connectNetwork has a related problem. It overwrites pc with a new ConnectionThread without stopping the previous one, which probably leaves a running thread behind. So it should stop any existing pc first.

In uploadFile, the InputStream from AdaResource.getFileContent is never closed, even on the success path. Moving it into the try header as a try-with-resources closes it on every path. The existing catch can stay as it is, and I should check that it still covers the close. A test should confirm three things. After a config reload, ada and pc are null. A second connectNetwork stops the first thread. The upload stream is closed after uploadFile returns.